MainViewModel still depends on the old data-layer and utility types: the DataManager model, plus RxUtils and SingleLiveEvent from the unnamed package. The rest of the view models are being moved onto DataRepository and the mvvmhabit RxUtils and SingleLiveEvent. Until MainViewModel is moved too, it sits inconsistently with them and probably won't compile once the old types are gone.

Right now MainViewModel extends ToolbarViewModel<DataManager>, and its constructor takes a DataManager model. It imports RxUtils and SingleLiveEvent from unnamed. The other view models (Setting, JobDetail, ChangePhone) are switching to DataRepository and to me.goldze.mvvmhabit.utils.RxUtils, and Setting and JobDetail to me.goldze.mvvmhabit.bus.event.SingleLiveEvent. MainViewModel has to follow, or it stays on the old types alone.

The fix is a type and import swap, not a behavioural change. I replace DataManager with DataRepository in the generic parameter and in the constructor. I point RxUtils and SingleLiveEvent at the mvvmhabit packages. The updateEvent field and the checkUpdate() call in the constructor stay as they are. I still need to confirm that DataRepository offers the update-check method checkUpdate uses, with the same signature. I also need to confirm that the mvvmhabit RxUtils transformers behave like the old ones. The view model factory probably passes DataManager today and must pass DataRepository instead. A test should build MainViewModel with a DataRepository and check that updateEvent fires with the AppUpdateEntity the repository returns.